The three pay-result handler classes are named PayResultHandler, PayResultHandler2 and PayResultHandler3. Those names don't say which screen each serves, so it is easy to wire the wrong one or misread comments. Each handler should be named after the activity it belongs to.

VIPActivity builds its handler field as a PayResultHandler bound to itself. That class takes a VIPActivity and reads the what = 2 message that AlipayRequestTask posts. Its siblings, PayResultHandler2 and PayResultHandler3, are bound to AllCZActivity and RechargeCoinActivity. The numeric suffixes carry no meaning, and comments like the one in PayQueryTask say "PayResultHandler" even though the class that actually reads its message is the AllCZ one.

I am renaming each class after its owner rather than merging them into one generic handler. Each class holds a typed reference to its own activity and behaves differently, so a merge would be a larger, riskier change. Here VIPActivity only needs its import and constructor call updated; the field stays a plain Handler named handler. I also need to update the references in RechargeCoinActivity, probably AllCZActivity, and the comments in AlipayRequestTask and PayQueryTask. There is no behaviour to test: a clean compile shows that no stale references remain in code, though it cannot catch stale names in comments, and the Alipay result toast in each activity should still appear.